The floating window's refresh timer runs on an unpredictable schedule. Its start delay and repeat interval come from whatever start flags and start id the service receives. It should check right away and then at a steady, short period, so the floating window reliably shows and hides as expected.

In onStartCommand, the service creates a single Timer and schedules RefreshTask with scheduleAtFixedRate. The delay is the `flags` argument and the period is `startId`. Those values are start-command bookkeeping, not timing. The first start usually has an id of 1, so the task probably repeats about every millisecond. The flags are often 0, but they can carry redelivery or retry bits, which would become a tiny arbitrary delay. The null check on `timer` means this first schedule is fixed for the life of the service. Fixing it elsewhere won't help.

I'll use a named constant for the period, 500 ms, and pass a delay of 0 so the check runs immediately. I'll update the comment to say so. The one-timer-per-instance guard stays as it is. Any other place that schedules RefreshTask or relies on the old timing still needs a look. A test should confirm the first run happens without delay and that runs then repeat at the fixed period. It should also check that a second start command doesn't add another task.